In the password screen activity, the local variable that holds the previously stored secret is named as if it were always a PIN. In both the PIN lock and pattern lock setup it can hold an old pattern read from `old_password_pattern`, and it is then passed to `setPasswordPattern`. The name misleads anyone reading or changing the migration logic, and could easily lead to a PIN-only assumption creeping in. Rename it so it describes a stored secret of either kind, with no change in behaviour.

Right now `showPinLock` declares a local `oldPin` and first fills it from `old_password_pin`. If `old_password_type` is not -1, it reloads both `savedSecret` and `oldPin` from either the PIN keys or the pattern keys, depending on whether the type is 0. It then writes the type back through `LockPreferences` and resets `old_password_type` to -1. Otherwise it reads the PIN keys. After that, unless `key_reset_password` is set, a non-empty old value with an empty `savedSecret` is migrated. If `PASSWORD_TYPE` is 0 it goes through `setPasswordPin`, otherwise through `setPasswordPattern`. `showPatternLock` has its own `oldPin` local, read from `old_password_pattern` and handed only to `setPasswordPattern`. So in several places a variable called `oldPin` holds pattern data. Nothing is wrong at runtime; the name is simply wrong half the time.

I'll rename the local to `oldSecret` in both methods. That matches the existing `savedSecret` field, which already uses "secret" to cover both PIN and pattern, so the pair reads consistently. I considered splitting it into separate `oldPin` and `oldPattern` variables. That would mean duplicating the empty checks and the migration branch in `showPinLock`, where one value flows into either branch. It would add code paths rather than clarify the existing one, so a single neutral name is the better fit.

This has to be purely mechanical. Every read and write of the old local becomes `oldSecret`, covering:
- the initial empty-string declaration and first assignment;
- the assignments in each branch;
- the `TextUtils.isEmpty` checks;
- the arguments to `setPasswordPin` and `setPasswordPattern`.

The preference keys stay as they are, including the `old_password_pin` and `old_password_pattern` strings, `PASSWORD_PIN`, `PASSWORD_PATTERN` and `PASSWORD_TYPE`. So do the calls to `setOldPasswordPin("")` and `setOldPasswordPattern("")`. I won't touch the redundant initial assignment before the branch either, to keep the rename clean and reviewable. Both locals are method-scoped, so no other file should need changes. I'll still check the rest of the class for a field or helper with the same name that could be shadowed.

Since behaviour should be identical, a test should pin down the migration paths, not the name. With an empty `PASSWORD_PIN`, a non-empty `old_password_pin`, `PASSWORD_TYPE` 0 and no key reset, the PIN lock should end up with `savedSecret` equal to the old PIN. The analogous pattern case should migrate `old_password_pattern` into `PASSWORD_PATTERN`, both through `showPinLock` with `old_password_type` set to a non-zero value and through `showPatternLock`. When `key_reset_password` is true, no migration should occur and the reset flag should be cleared.